The batch barcode scanner's configuration models now expose their settings as Kotlin properties instead of Java-style setters, and the camera configuration and finder view controller APIs the batch screen depends on are changing with them. The code that applies a batch configuration to the camera view still calls the old setter methods and passes a read-only list where a mutable one is now probably expected, so it no longer builds. The batch screen should keep applying every configured option exactly as before, including finder aspect ratio, all-caps buttons and focus delay, and should still return the codes it scans when the user submits.

The configuration helper walks the parameters that are set and applies each one to the camera view. Some branches already use Kotlin property syntax, such as `isAllCaps` on the permission button or `text` on the finder description. A few still call Java-style setters: `cancelView.setAllCaps(allCaps)` and `cameraConfiguration.setDelayAfterFocusCompleteMs(it.value)`. The finder aspect ratio branch hands `setRequiredAspectRatios` a `listOf(...)`. The classes behind `BatchBarcodeScannerConfiguration` now store plain `var` properties, and the helper that lists the set parameters moves to the Kotlin side as well. Some of these calls probably no longer resolve from Kotlin, or no longer match the expected types.

The fix is to keep the behaviour and change only how each value is written. `cancelView.isAllCaps = allCaps` matches the permission button assignment on the next line. `cameraConfiguration.delayAfterFocusCompleteMs = it.value` assigns the property directly. For the aspect ratio I switch to `mutableListOf(...)`, because `setRequiredAspectRatios` probably now takes a `MutableList` in its Kotlin signature. I check that signature before relying on it. I don't wrap the calls in adapters or keep the old setters as deprecated shims. The configuration class is already replacing its own setter delegation with property assignment, so shims would only add a second path to keep in sync.

The edge cases stay as they are. The `!!` on each config value still assumes the parameter only appears when the value is non-null, and the parameter list now builds that guarantee from non-null checks. The shared branch for `TopBarButtonsColor` and `TopBarButtonsInactiveColor` still may run twice with the same result. I also look over the remaining native-param branches for other setter calls that have turned into properties, since only some of them are in front of me.

A test should drive the real batch activity end to end. It builds a configuration restricted to QR codes with the beep off, launches through the result contract, and waits until the submit button is enabled after frames are scanned. It then checks that the result code is still 0 before the click and that clicking submit returns the scanned codes. That confirms the configuration still reaches the view and scanning still works.